The main screen's bottom tab bar is hard to follow in code. The five tab containers are held in fields called image1 through image5, even though they are LinearLayouts and not images. The fragments built in the click handler have names like ff, fff1, fff and f, and fff is also the id of the fragment container. Anyone changing which tab shows which screen has to check the layout ids to work out which field is which. I want the names to say which tab or fragment they mean, with no change in behaviour.

Right now MainActivity keeps five LinearLayout fields, image1 to image5, bound in onCreate to R.id.homebutton1 through homebutton5. Each gets the activity as its click listener. init() puts the home fragment in R.id.fff under tag "f1" and highlights the first tab. onClick does the same job once per button: it replaces the contents of R.id.fff with that button's fragment and gives only that button the btn_bg drawable, while the other four get the btnbg colour. The comment in onClick states this rule, exactly one tab highlighted, in step with the fragment shown.

The problem is only about names. "image" suggests ImageViews, which is misleading. The locals are ff for wordLockFragment, fff1 for wordsbookFragment, fff for settingFragment and f for aboutFragment. So in the homebutton4 case, ft.replace(R.id.fff, fff, "f2") puts a variable and a resource id with the same text side by side. Matching field to tab means checking the case labels and fragment classes every time.

I'll name the fields after what each tab opens: homeTab, lockTab, bookTab, settingTab, aboutTab. The mapping comes from what each case builds: homebutton2 builds wordLockFragment, 3 builds wordsbookFragment, 4 builds settingFragment, 5 builds aboutFragment. The fragment locals become lf, bf, sf and af, next to the existing hf for the home case. I considered two bigger changes. One is to pull the five setBackgroundResource calls into a helper that takes the selected tab. The other is to rename the layout ids and the "f1" to "f5" tags. Either would reduce repetition. But the ids are used in the layout XML, and the tags may be looked up elsewhere by findFragmentByTag, which I would need to check first. So I'm keeping this to local and field renames only. The ids, tags and the comment mentioning "f1" and homebutton1 stay as they are.

This is the only place where I need to be careful. Every old name has to be replaced in the field declaration, in onCreate, in init() and in all five onClick cases. Java would fail to compile on any leftover use of a removed name, so nothing can be missed quietly. What the compiler cannot catch is a swap, for example giving homebutton3 to settingTab. For each case I'll check that the field receiving btn_bg matches the button id of that case. R.id.fff stays as the container id throughout. The fragment tags stay paired with the same fragment classes: "f3" for the lock fragment, "f4" for the word book, "f2" for settings, "f5" for about.

Nothing outside this class refers to these private fields, so no other file depends on them. Related tidying elsewhere is separate from this. Examples are the dialog's tempNum becoming refreshType, and the boot action string becoming Intent.ACTION_BOOT_COMPLETED.

There is no logic change to unit test. A useful UI test would launch the activity and check that only the home tab has the btn_bg background and that the container holds a fragment tagged "f1". It would then tap each of homebutton1 to homebutton5 and check three things: the matching fragment class appears under its current tag, that button alone has the highlight, and the other four have the btnbg colour. That confirms the renames did not swap any tab.